In the xmuyoSDK login callback, the JSONObject that gathers cuid, suid and stoken for the loginUrl request is named `paramss`. The name looks like a typo and says nothing about its role. Give it a clear name so the login code is easier to read, with no change in behavior.

Inside the login-result handling, the code reads c_uid-style fields from the parsed login JSON with optString and puts them into a JSONObject under the keys "cuid", "suid" and "stoken". Its string form goes through ParamsUtil.loginMap into a ReqTask aimed at loginUrl. The local holding these fields is called `paramss`. The doubled "s" reads like a slip, and "params" alone would not say which request the fields are for. I'll rename it to `loginParams`, which matches loginMap and loginUrl beside it.

This is purely a rename. The variable is local to the try block, so only its declaration, the three putOpt calls and the toString() passed to loginMap change. Keys, values, the empty catch and the request stay exactly as they are. The existing comment about missing fields and invalid JSON still holds. A test would only confirm that loginMap receives the same JSON string as before, with the same three keys.